The CIM value tests, and their sibling test classes in the same package, each carry their own small helper that runs a lambda and fails with the bare message "accepted" unless an IllegalArgumentException comes out. That is duplicated boilerplate, and a failure says little about what went wrong. I'd like these negative checks to use the standard JUnit way of asserting that a call throws a given exception type. The same inputs should be rejected with the same exception type, but failures should be clearer and there should be less hand-written scaffolding to maintain.

Right now ValueTest defines a private static assertRejected(Runnable) that runs the lambda, calls fail("accepted") if it returns normally, and swallows IllegalArgumentException. Every negative case in the array-construction test, in explicitTypesMustMatch and in the data-type test goes through it. That covers empty or null-containing or unsupported Vectors, mismatched explicit types, a reference whose class name doesn't match, setValue with an arbitrary Object, and the invalid CIMDataType constructions. UnsignedIntTest and DateTimeTest each have an identical copy. ObjectPathTest and ClassInstanceTest spell the same try/fail/catch pattern out inline.

The helper is not broken, but it is weak. If a call that should be rejected succeeds, the report is just "accepted", with nothing naming the expected exception. If a different exception escapes, it surfaces as a test error rather than a clear assertion failure. Three copies of the same helper also invite drift. JUnit's Assert.assertThrows does exactly this job and names the expected type when nothing is thrown, so I'll replace each assertRejected call with assertThrows(IllegalArgumentException.class, ...) and delete the helper. I'll do this everywhere rather than hoist the helper into a shared test utility, which is the other option the code suggests. A shared helper would still be home-grown, and the library already has the right tool. Returning the caught exception would also let later tests inspect it if they need to.

The swap is mechanical, but a few details matter. assertThrows takes a ThrowingRunnable, not a Runnable. All the existing lambdas are expression lambdas whose value is discarded, such as the constructor calls and new CIMValue(null).setValue(new Object()), so they still fit. Method references like interval::getCalendar in DateTimeTest fit as well. Matching is by instance, like the catch clause it replaces. So in UnsignedIntTest, NumberFormatException from bad text still counts as an IllegalArgumentException, and the old comment saying so can go with the helper. The loops over bad strings in DateTimeTest and ObjectPathTest capture an effectively final loop variable, which is fine inside the lambda.

The other work is imports and the build. In each file I add the static import of assertThrows and drop the import of fail wherever there is one, since it has no remaining use once the helper is gone. ClassInstanceTest keeps no fail calls after its try blocks are converted. Its CIMException case currently also asserts an error code of 0. Converting it to a plain assertThrows drops that check unless I keep the returned exception and assert on it, so I need to decide that deliberately. assertThrows first appeared in JUnit 4.13. The build's JUnit version still needs a look, and it may need bumping for these tests to compile.

Behaviour under test shouldn't move at all. The same inputs are exercised, the same exception type is required, and the positive assertions around them stay as they are. That includes the SIZE_UNLIMITED size of the typed array, the "a\nb\n" toString, the reference class name "A", and CIMDataType equality. I'm not touching production code, so any test that starts failing after this points to a mistake in the conversion, not a behaviour change.

What the converted tests must still pin down is that each of these inputs is rejected with IllegalArgumentException, or a subclass, rather than silently accepted. That means an empty Vector, a Vector holding null, a Vector of unsupported objects, SINT32 data declared as SINT64, a scalar declared as STRING_ARRAY, an array declared as a scalar or as the wrong element type, a mismatched reference class, and getPredefinedType(NULL) or new CIMDataType(INVALID) or a sized REFERENCE. Running the suite once before and once after should show the same pass set.